The QR activities and their result callbacks report and check success with the bare number -1 instead of the named Android result constant. Readers need comments to understand what the value means. The success signal should be named consistently everywhere, with no change in behaviour.

In QRg, a successful encode calls setResult(-1, intent) with the "text" and "foldname" extras, and the class comment says it "returns result -1". The other activities (DelA, Da, S, MainActivity) do the same. The callback classes G, D and QRc compare resultcode against -1 and carry comments explaining that -1 means RESULT_OK. The value is correct, because Activity.RESULT_OK is -1, but the literal hides what it means and invites mismatches. I'll use RESULT_OK, which QRg inherits from Activity, so it needs no import. I'll update the doc comment to match.

The callers need Activity.RESULT_OK plus an android.app.Activity import. Once that is in place, their explanatory comments can go. Because the constant has the same value, nothing changes at runtime. That includes the catch branch in QRg, which still sets no result. The cleanup also fixes the stray "qrimages".toString() and a raw 0 passed as the Base64 flag. A test should check that a successful QRg run still delivers RESULT_OK with the "text" and "foldname" extras.